Images in the offerwall ad list sometimes never appear. In list mode the list image or card template icon can stay blank, and in banner mode the banner icon often fails to load, especially while scrolling or under memory pressure. The Picasso loads start, but the callbacks that should place the bitmaps into the rows seem to be lost. Every row should reliably show its image once the download finishes, in every display mode, without leaking memory beyond what the visible rows need.

In onBindViewHolder the adapter builds a Picasso Target for each row. That is a ListImageTarget or a CardTemplateIconTarget in list mode, and a BannerIconTarget in banner mode. It then calls into() with it. Picasso holds Targets only weakly. In banner mode the target is created inline in the call, so nothing else references it. In list mode it goes into loadedTarget, which is probably a local, so it has the same problem. Once bind returns, the garbage collector can reclaim the target before the download completes. Picasso then drops the callback silently and the row never gets its bitmap.

The fix needs a strong reference held by something that lives as long as the adapter. I will add a Map from RecyclerView.ViewHolder to Target and put each target into it just before calling into(). Keying by holder rather than keeping a growing list matters. When a holder is rebound, its new target replaces the old one, so the map's size is bounded by the number of holders the RecyclerView creates, not by the number of binds. Setting a Target as the view's tag would also work, but the map keeps all of this inside the adapter and is simple to reason about. The banner path needs its target pulled into a variable so the same instance is both stored and passed to Picasso. The basic-bitmap path in list mode starts no load and needs no entry.

One open point needs a look. A replaced target's request may still be running and could later write into a holder that now shows a different item. That is a separate issue from this fix. A test should start a load, force garbage collection before it completes, and check that the row still receives its image in both list and banner modes.